The loan application screen sends both of its form requests to the backend over plain HTTP. The backend endpoint should be reached over HTTPS instead, so these submissions travel over TLS and are not refused by platforms that block cleartext traffic.

In VecalLoanApplayActivity, two request paths build a params map with "req" and "token" and pass it to RxVolley.post with an "http://" URL pointing at the same rest/json.jhtml endpoint. Each then handles the response in an HttpCallback whose onSuccess starts by calling super. The only thing to fix is the scheme. Host, path, parameters and callback handling all stay as they are, so I change "http" to "https" in both calls. I don't pull the URL into a shared constant, because that goes beyond the request and the file doesn't already do it.

The endpoint is a bare IP address. The server must actually answer TLS there, and a certificate issued for that IP may not pass the default hostname checks. That still needs a look before release. Other screens that post to the same endpoint probably need the same change, so I'll search the project for them. A manual test should confirm both submissions on this screen reach onSuccess over HTTPS.